In the cake editor, when two stickers made from the same art are placed and the hue bar is moved while one is selected, the other sticker changes colour too. The hue should recolour only the selected sticker and leave every other sticker on the cake, including ones from the same art, as it was. Today users cannot give two copies of one sticker different colours.

When StickerView.setComponentInfo has no bitmap, it takes its drawable from ContextCompat.getDrawable with the info's resource id. Drawables loaded from the same resource share their constant state. So a colour filter that the hue bar sets on one sticker's drawable probably reaches every sticker built from the same art. Calling mutate() on that drawable gives each view its own state, and the hue then stays with the sticker it was set on. The bitmap path builds a new BitmapDrawable from info.getBitmap(), and I still need to check whether that path can share state the same way. Copying the filter logic into each view, or loading the resource another way, would add more code than calling mutate() at the point where the drawable is fetched.

The existing test adds two stickers from different grid positions, which would never show the shared state. I am changing it so both clicks pick cell 2 of sticker_Bdayrecyclerview, and I am renaming it to match. After the existing scale and rotation checks, the test sets hue_seekBar to 180 and draws the second, unselected sticker into a bitmap. Its centre pixel must still equal the colour of R.drawable.sticker_b3. Reading real pixels needs GraphicsMode NATIVE on this test.